When a file transfer is started for a file that has no transfer record, for example a download requested by sha without the file type, the worker thread crashes with a null pointer instead of failing cleanly. The page that asked for the download never learns that it failed. The stale task also stays registered as in progress. Such a transfer should fail quietly and report "下载失败" (or "上传失败" for uploads) to its callback. Separately, each upload packet can go past the intended packet size, and that should stop.

Both the download and the upload runnable start by calling isTransfering(bean.id). If bean is null, that call throws before the later null check is reached. The null check itself only sends -1 to the handler and then carries on to new File(bean.path), which throws again. The handler's -1 branch builds its failure text from new File(bean.path).getName(), so even the failure report would throw. The result is that a task with no bean cannot fail gracefully anywhere. Probably this happens whenever the lookup finds no transfer record, as with a sha-only download that has no type.

I want a null bean to mean one thing: fail and clean up. The status check should only run when a bean exists. The null branch should drop this task from mapFiles, send -1, and return. The -1 callback should leave the file name empty when bean is null, so the page gets exactly "下载失败" or "上传失败". I could have rejected a null bean earlier, when the task is created, but that construction code needs a look first. Guarding inside run() covers both thread classes without changing who builds them.

Removing the entry happens on the worker thread, while mapFiles is probably read and written elsewhere as well, likely from the caller's thread. So I'm switching it from HashMap to ConcurrentHashMap. Removing by value through mapFiles.values().remove(this) avoids needing the key, which a null bean can't supply. mapDb and mapSave stay HashMaps. Whether they are touched across threads still needs checking.

In the upload packet loop, the condition sended <= PACKET_SIZE allows one more read after sended already equals PACKET_SIZE. Changing it to sended < PACKET_SIZE stops the loop once the limit is reached. A read can still overshoot by less than one buffer when BUFFER_SIZE doesn't divide evenly, and the server side may need checking for that.

A test should request a download by sha alone and assert that the page's failure callback receives exactly "下载失败" within a timeout. It would also be worth checking that the task is no longer reported as transferring afterwards.